In adminorgDAOGeneric, two methods swallow any exception other than SQLException. They print the stack trace and return normally, so callers cannot tell a failure from an empty or successful result. The delete-style method that returns a boolean also never closes its statement or connection. Every failure in the first two methods should reach the caller as a DAOSysException, and the delete path should release its resources every time.

Both the method around line 174 and the one around line 222 catch SQLException and rethrow it as DAOSysException. Their generic catch (Exception ex) only calls printStackTrace and then returns whatever has been built so far, which is probably a half-filled object. The comment even says the method "still returns ad". I'll rethrow DAOSysException with the exception message from those catch blocks too, matching the SQL branch, and update the comment to say so. The existing finally with closeAll still runs, so cleanup stays the same.

The method taking idadmin and idorg is different. Its contract is to return false on non-SQL exceptions, and its comment says so, so I'm keeping that behaviour rather than making it throw. The real problem there is that it has no finally, so the statement and dbConnection leak. I'll add a finally calling closeAll(dbConnection, statement, resultSet). That needs a resultSet local initialised to null, since closeAll takes three arguments; I'm assuming it tolerates nulls the way the other methods rely on. Tests should check that a forced non-SQL exception in the two methods surfaces as DAOSysException, and that the delete method closes its connection on success, on SQLException, and on a generic exception.